Several parameter and local names in the media query helpers are misleading or misspelled, and that makes the code harder to read and maintain. The album-exclusion query takes a parameter called a path, but the Javadoc and the SQL selection treat it as a '|'-separated list of album IDs. The album-art lookup uses "ID" where the surrounding code uses "Id", and its locals are named like getter methods. Nearby code has similar typos, such as an "albm" title and a "Modifield" date. I want these names to match what the values are, with no change in behaviour.

In `getAlbumsExcluding`, the second argument is named `path`, and the comment above it already says it is a '|'-separated list of album IDs. The body escapes single quotes and splits on '|'. It then builds a `_ID NOT IN (...)` selection, skipping empty pieces and adding a comma only after an earlier id. Nothing in it treats the value as a file path, so the name is wrong. The `@param` tag repeats the same wrong name, which makes the Javadoc disagree with its own description. In `getAlbumArtInfo`, the parameter is `artistID`, and the two locals that hold the found album are `getAlbumId` and `getAlbumArtPath`. Those read like method names, not values.

The fix is a pure rename. `path` becomes `albumIds`, the split array becomes `idArray`, and the `@param` tag follows. `artistID` becomes `artistId`, and the locals become `albumId` and `albumArtPath`. I could also change the parameter type to a list of longs, since it clearly holds IDs. That would change the method signature and every caller, and would mix a refactor into what should be a naming cleanup, so I leave the `String` contract as it is. The quote escaping and the empty-string check stay exactly as they are. The parameter is reassigned after escaping, just as before.

Parameter names in Java are not part of the call signature, so callers of `getAlbumsExcluding` and `getAlbumArtInfo` need no edits. I still want to run a search to check that nothing refers to the old local names by reflection or in comments. In the same pass I fix two other spots. In `TitleCleaner.cleanAlbumTitle`, `albmTitle` becomes `albumTitle`. In `ScanTaskCallback`, `currentModifieldDate` becomes `currentModifiedDate`. Both are local to their methods, so the change stays contained.

The edge cases are about behaviour staying the same. An empty `albumIds` string must still leave the selection null, so every album is returned. Input like "|5" must still produce `('5')`. Input with an apostrophe must still have it doubled. `getAlbumArtInfo` must still return the first album, in album-name order, whose art string is non-empty, or null if there is none. A test should feed `getAlbumsExcluding` an empty string, a single id, a leading or trailing separator, and repeated separators, and check the selection it builds. It should also check that `cleanAlbumTitle(null)` still returns an empty string. Beyond that, a clean compile is the main check.